Included child bindings in SocialFeedBinding and several other binding classes are tied to their parent by writing directly to an unclearly named field on the child. Each child should be linked to its parent through the supported contained-binding mechanism, so that the parent relationship is set up consistently in every binding class.

Right now the constructor of SocialFeedBinding checks each of its seven included bindings (topSection, leftTeamSection, rightTeamSection, eventItem, scoreSection, footerSection, actionBar) for null. It then assigns `l = this` on each one. The field name `l` is unclear, and writing it directly skips whatever bookkeeping the framework's contained-binding call does. It also ties this class to an internal field of the child. CampaignItemBinding2, PopularEventItemBinding and SocialFeedItemBinding5 use the same pattern, so I am switching all of them to setContainedBinding in the same pass. PopularEventItemBinding also reads its context through a bare `g`, which I replace with getRoot().getContext().

I keep every null check as it is. The existing comment says those checks guard only the link step, while o(), p() and k() call every child without checking. That behavior stays the same, and in Kotlin the `?.let` form keeps the same null handling. The `.f = this` assignments on the stubs have a similar unclear form, but they are a different case and I leave them alone for now. A test should inflate each layout and confirm that every non-null include reports this binding as its containing parent.